SelectAction and several sibling callback classes implement Function0 and return Unit from short, unclear packages (dn, qm) rather than the standard Kotlin types. They should use the real Kotlin function and Unit types, so these callbacks interoperate with Kotlin code that expects them.

SelectAction holds a kind and a ResetPasswordViewModel. Each invoke sends one event: kind 0 sends ClearErrorLambda, kind 1 sends SignUpErrorLambda, and anything else sends SignUpSuccessLambda. It then returns qm.Unit.INSTANCE. The class implements dn.Function0. Any Kotlin caller that takes a () -> Unit expects kotlin.jvm.functions.Function0 and kotlin.Unit, so these unclear aliases are a mismatch. I switch the interface to kotlin.jvm.functions.Function0 and the return value to kotlin.Unit.INSTANCE. The switch and the events stay exactly as they are. I use fully qualified names to match how the class is written now, rather than adding imports.

The same swap has to be done consistently across the sibling classes. ActionInvoker, ClickAction, SendEventAction, GroupClickAction, ScreenContentLambda, ConditionalInvoker and the composable lambdas need it. Some of them also move from en.Intrinsics and dq.CoroutineScope to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Any remaining dn, qm, functions or core references elsewhere still need a search. A test should invoke SelectAction with kinds 0, 1, another positive value and a negative one, and assert the single event each one sends. It should also check that the return value is kotlin.Unit.INSTANCE.